In the My Offers list, long-pressing an offer and choosing Edit, Delete or Publish sometimes acts on a different offer, especially when the keyboard centre key is held on a selected row. The menu action should always apply to the offer that was actually pressed.

In onContextItemSelected, mSelectedOffer comes from OffersListViewAdapter.getmViewHolder().getOffer(). That is a shared view holder that remembers whichever row it last recorded, not the row the menu was opened for. A touch long-press may line up with it by chance. A keyboard long-press on a selected row has no reason to. The AdapterContextMenuInfo already carries the pressed position, so I'll read the offer with m_adapter.getItem(info.position). I won't try to keep the static holder in sync, because that still depends on binding order and recycling. I should check that the adapter's getItem returns the offer type directly.

While I'm here, the offers-loaded callback calls setHeaderText after the request returns. If the fragment has been detached by then, that touches a missing context, so I'll guard it with getContext() != null. The tests should add an offer and edit it by touch, then use D-pad selection and a long-held centre key on "Chain care". Edit must open that offer's title.